EventBus messages are identified by bare integer codes: 0 for a follow change, 1 for media, 2 for account switch, 3 for data reset, 5 for story, and 6 for analysis success. Publishers and subscribers must remember these magic numbers, which makes mismatches easy and the handlers hard to read. Each event should have a readable name that publishers and subscribers share.

Right now FriendStoryFragment reloads in onEvent when event.what == 6. That happens only if isLoaded is true and mAdapter.data is empty. The matching sender is HomeViewModel, which calls EventMessage(6).post() after analysis succeeds. Nothing ties those two 6s together. The other pairs work the same way: UserViewModel posts 0 with a UserBean, and UsersFragment, StoryViewerFragment and StoryViewerDialog listen for it. AccountsDialog posts 2, SettingsDialog posts 3, and the repositories post 1 and 5. I'll put named constants on a shared EventType holder and switch every poster and every subscriber over together.

A renamed constant only stays correct if its value does not change. I'm keeping the integer values the same rather than using an enum, because EventMessage.what is still compared as a plain value and other receivers of 2 and 3 probably still exist. Comments that quote raw codes need updating too. Those receivers also still need a look. A test should check that the ANALYSIS_SUCCESS post still triggers the FriendStoryFragment refetch only when the list is empty.